Several network request methods start by building an empty JSONObject that is never read, because the variable is reassigned right after the response is parsed. In one place an unused BitmapDrawable is also pulled out of a button, along with its import. This dead code clutters the code and triggers compiler warnings. Remove it without changing behaviour.

In doRequest, a JSONObject is created empty at the top and only becomes useful when it is replaced by the parsed response string. The initial allocation is wasted. The same pattern appears in UpdateService's doUpdateRequest. In MyApplication's doUpdateRequest and in both ranking requests in RankingActivity, the empty JSONObject is never used at all. In updateImageButtonSource, the button's drawable is cast to BitmapDrawable and then never used. That cast could also throw a ClassCastException if the button ever held a drawable of another type. Dropping it removes that risk and lets the BitmapDrawable import go too.

Where the parsed object is still needed, I'll declare it at the point of parsing instead of up front. This narrows its scope to the response-handling block. It also avoids suggesting that some non-null default matters when nothing reads it. In MyApplication and RankingActivity I need to check how each variable is used later before deleting its declaration. The compiler will flag any remaining reference, so it should catch mistakes. Behaviour should not change: a missing "result" key still throws JSONException as before. There is no new logic to test, so a clean build plus the existing request flows is enough.